On the associate-device screen, pressing the screen's own back button with a delegate set does not pop the screen first. It should return the user to the unlock screen with only one entry on the backstack, ready for a fresh challenge and chip tap.

Today `AssociateDeviceWithNewMelvoTixController.onCancel` either calls `delegate.showDashboardIfPossible()` or, with no delegate, pops itself. With a delegate, the associate screen is never popped, so it probably stays on the backstack under whatever the delegate shows. I want `onCancel` to pop first every time and then, if a delegate exists, let it send the user to the dashboard or the unlock screen. I could instead make the delegate pop, but the controller owns its place on the stack, and this keeps the no-delegate path as it was. Whether `showDashboardIfPossible` still behaves correctly after the pop needs a look.

In the login jobs test, after reaching the associate screen, I'll click `R.id.b_back`. I'll assert `ReadyToScanController` is on top with a backstack size of exactly 1, wait for a new challenge, tap the chip again, and confirm the associate screen returns before entering the PIN and reaching the dashboard.